The per-scene settings use names that hide what each value controls. "animated" actually decides whether the lighthouse and its strobes appear. "intensity" is the ship's size. "radius" is the sky's width relative to its height. "level" places the moon. "scale" multiplies the sky height. "brightness" holds the sun's altitude in degrees. These misleading names have already made the renderer and the tests hard to read and easy to get wrong. Please give every setting a name that says what it does, with the behaviour and every scene's values left exactly as they are.

Right now createSceneSettings fills a SceneSettings with defaults and then, per scene name, overrides some fields. The defaults are scale 1.0, animated true, speed 3.0, radius 1.5878906, intensity .06 and level 0. Most of the sunset9 to sunset36 scenes then turn animated off, raise speed to 8, set level to 1 and pick their own radius and intensity. The "sunset" and "twilight" scenes set scale to 1.5.

None of these names matches how the values are used. In SkyRenderer, animated only gates the lighthouse and the near and far strobes. intensity is passed to createShip and compared with lastShipSize to decide when to rebuild the ship. scale multiplies the unprojected top-centre y to give skyHeight. radius multiplies skyHeight to give skyWidth. In DaySky, level goes into getScreenY for the moon's high position. brightness is never set here. RealMoonSky compares it against -5, -6 and -7, and the astronomy tests assert it against sun altitudes. The cause is simply poor naming: anyone reading "brightness < -6.0f" or "intensity != lastShipSize" has to work out what is really meant.

I'll rename the fields in place: skyHeightScale, showLighthouse, flareHeight, skyWidthRatio, shipSize, moonLevel and sunAltitude. One option is to keep the old fields and add well-named accessors, or to add comments on each field. Accessors would add a second vocabulary, and Kotlin callers would end up mixing the two. Comments don't help at the call sites, which are spread across Java and Kotlin. The fields are public and read directly, so a straight rename is mechanical, and the compiler will catch any call site I miss. For speed I'm relying on the name flareHeight. I should still check where that field is read before settling on the name, because its use isn't in the code I have open.

Every numeric value must carry over exactly. That includes the long float literals such as 3.3085938f and 2.34375f, the .09/.11/.14 ship sizes, sunset23's 14 and level 2, and sunset37's 9f with its explicit level of 0. sunset20, sunset21 and sunset22 keep the lighthouse on. sunset26 keeps the default speed and level, and sunset29 keeps the default level. Those exceptions are easy to break in a bulk edit, so I'll compare each case line field by field. An unknown scene name still falls through to the defaults. The comments in this file still describe things as animation, speed, level and scale. They stay accurate about values, but I should have a look at whether they read clearly with the new names.

Outside this file, several places need the new names. SceneSettings declares the fields, and SkyRenderer handles the ship, lighthouse, strobes and sky size. DaySky uses the moon level. In RealMoonSky I'll rename the local brightFactor to sunAltitude along with its comment. SkyAstronomyTest reads the sun altitude from getSkyState and from scene.state. While editing I'll rename createShip's parameter from brightness to size, since it is really the ship's size.

Behaviour should be identical, so the existing astronomy tests should pass unchanged apart from the renamed field. I'd also like a small test on createSceneSettings itself:

- the defaults for an unknown name,
- sunset9's full override set,
- sunset26 keeping flareHeight 3 and moonLevel 0,
- sunset37's moonLevel 0 with flareHeight 9,
- skyHeightScale 1.5 for "sunset" and "twilight" but 1.0 for "twilight2",
- sunAltitude staying 0 on a freshly created settings object.

That pins down the value mapping so a future rename can't silently move a number onto the wrong field.